The ad view builder sets up its layouts with bare integer literals: -1 for white, 17 and 80 for gravity, -1 and -2 for layout sizes, and 1 for orientation. Comments next to the calls explain what the numbers mean. The code is hard to read and easy to get wrong, and the comments can drift away from the values they describe. I want these calls to use the named Android framework constants instead, so the intent reads directly from the code. Rendering must not change: every view keeps the same colors, gravity, sizes and orientation it has now.

Right now this builder configures views with raw numbers and explains most of them in a nearby comment. The offer row's shape drawable gets setColor(-1), with a note that -1 is opaque white. The heading text gets setGravity(17), noted as Gravity.CENTER. LinearLayout and FrameLayout params are built with -1 and -2, noted as MATCH_PARENT and WRAP_CONTENT. The button and container params set gravity = 80, with the button's noted as Gravity.BOTTOM. The root LinearLayout gets setOrientation(1), noted as VERTICAL, and setGravity(17). Nothing is broken at runtime. The problem is readability: a reader has to trust a comment to know what 17 or 80 means.

The fix is to swap each literal for its framework constant. That means Color.WHITE, Gravity.CENTER, Gravity.BOTTOM, LinearLayout.VERTICAL, and the MATCH_PARENT and WRAP_CONTENT fields on the matching LayoutParams class. Once the constant names the value, the explaining comment is redundant, so I'll delete those comments. This file needs imports for android.graphics.Color and android.view.Gravity. Related files get the same treatment: AlertTask, PromoUtils and AdLayouts. They also use TypedValue.COMPLEX_UNIT_DIP, Gravity.CENTER_VERTICAL, LinearLayout.HORIZONTAL and Typeface.BOLD in place of their literals. Several more files probably follow the same pattern and still need a look.

I could have just improved the comments, or added a small file of local constants. I'm not doing either. The Android constants are compile-time values with exactly the numbers already in use: WHITE is 0xFFFFFFFF, which is -1; CENTER is 17; BOTTOM is 80; VERTICAL is 1; MATCH_PARENT is -1; WRAP_CONTENT is -2. The compiled output should therefore be identical, and readers who know Android recognize these names at once. A private wrapper would only add another layer to look through.

I'll use the LayoutParams class that matches each constructor, FrameLayout.LayoutParams for FrameLayout params and LinearLayout.LayoutParams for LinearLayout params. The values are the same either way, but matching keeps it consistent. One -1/-2 comment above textLayout may survive; it's harmless but now redundant. I'm leaving alone the ARGB color ints such as -14653729, -14474461 and -13421773, which feed buttonBackground and the gradients. They are specific colors with no framework name, and rewriting them as hex is a separate choice. The same goes for values like notification.flags = 16 elsewhere, unless I decide to cover them too.

The main thing to get right is the mapping, because one wrong constant silently changes the layout. Gravity 17 is CENTER, not CENTER_HORIZONTAL, which is 1. Gravity 16 is CENTER_VERTICAL. Orientation 0 is HORIZONTAL and 1 is VERTICAL. In setTextSize(1, 28.0f), the 1 is COMPLEX_UNIT_DIP, not SP. In setTypeface(…, 1), the 1 is Typeface.BOLD. I'll check each substitution against these values.

Since behavior shouldn't change, a test should pin down the built view's properties rather than anything new. For the root LinearLayout, it should check orientation VERTICAL and gravity CENTER. For the heading text, gravity CENTER. For the button and container params, gravity BOTTOM, and MATCH_PARENT or WRAP_CONTENT widths and heights where they apply. The shape drawable's paint color should be white. A Robolectric-style check of these getters, run before and after the change, would confirm nothing shifted.